The tap-interval check, isIntervalElapsed, currently sits in AppUtils under app.util. Every screen and adapter that guards against repeated taps needs to use one shared helper for this instead. This keeps the debounce behaviour in one consistent place. Each guard should keep working exactly as it does now.

Right now the left and right arrow handlers in TemplateDetailActivity call AppUtils.isIntervalElapsed() before moving mViewPager. When it returns true, they step mCurrentItem down if it is above 0, or up if it is below mListData.size() - 1. The check itself is being consolidated onto util.TextUtil, and the same call also appears in BgDetailActivity, MarketDetailActivity, ChatModuleActivity, EditDescActivity, AgreementLauncher, PhotoEditAdapter, NoteBookAdapter and ResManagerStickerFragment. I'm swapping the import and the two call sites here rather than adding a local wrapper, so every caller points at a single helper.

The page bounds and the order of checks stay as they are. Only the owner of the method changes. I still need to confirm that TextUtil.isIntervalElapsed keeps the same interval semantics as before. I also need to check whether AppUtils has any callers left. A test should pin down that two quick arrow taps move only one page, and that the index stays clamped at the first and last item.